In the chat message list, the date separators say "Today" and "Yesterday" wrongly in two cases. Messages from the last day of the previous month never show "Yesterday" on the 1st of a month. If the chat screen stays open across midnight, labels keep using the day the list was created, so new messages can be mislabeled. The labels should always match the current calendar date, including at month boundaries.

Right now `today_day` is read from `Calendar` once, in the `Msg_adapter` constructor. `ChangeDate` compares the two-digit day it parses from the start of the message time string against that value. It treats equality as "Today" and `today_day - day == 1` as "Yesterday". There are two bugs. The stored day goes stale if the adapter lives past midnight. And the subtraction fails across month boundaries: on the 1st, yesterday's day might be 31 or 30, so 1 − 31 is never 1 and "Yesterday" is never returned. The check appears in two branches, the less-than-one-day difference branch and the less-than-two-days branch, and both have to change.

I'll refresh `today_day` inside `ChangeDate` from a fresh `Calendar` each call. Then I'll subtract one day from that calendar with `add` to get the real previous day of month, and compare against that in both places. This is simpler than handling month lengths by hand, and `Calendar` already handles leap years and 30/31-day months. I'll also reword the constructor comment so it no longer says the value is captured only once. A test should run on the 1st of a month with a message from the 31st, or the 1st of March after 28/29 February, and expect "Yesterday". A second test should cross midnight with one adapter instance and expect the labels to update.